The session filler code uses bare magic numbers for the Android API level check before reading the default proxy, and for the Bluetooth profile IDs passed to getProfileConnectionState. Readers cannot tell which version or which profiles are meant. The code should say what it checks, with no change in behavior.

In the network section, the proxy flag is read from connectivityManager.getDefaultProxy() when Build.VERSION.SDK_INT is at least 23, and from Proxy.getHost(context) otherwise. In the Bluetooth section, mAdapter.getProfileConnectionState is called with 2, 1 and 3, and btData.connected is set to true if any of them reports STATE_CONNECTED. The numbers carry no meaning for a reader. The variable names a2dp, a2spj and a2snrthp hint at the profiles but don't pin them down, and a2spj and a2snrthp are unclear names.

The framework already defines constants for these values. Build.VERSION_CODES.M is 23, and BluetoothProfile.A2DP, HEADSET and HEALTH are 2, 1 and 3. So swapping them in keeps the compiled values identical and the behavior unchanged. The >= comparison stays the same. BluetoothProfile is already used for STATE_CONNECTED, so it is probably imported already. The Proxy.getHost fallback path needs no change. HEALTH is deprecated on newer APIs, which may bring a lint warning, but removing that check would change behavior and is out of scope. I'm leaving the variable names as they are. A test only needs to confirm that the proxy and connected results are unchanged.